The recognition callback reports a session's end through a method named onStart. After a requested stop, listeners get onClose and then "onStart", which reads as if a new session began. Implementers easily misread it, and the app's handler already logs it as "onEnd". The end-of-session notification should be named for what it means, consistently across every ASR client and listener.

In this listener's close and failure paths, when asrClient.started and asrClient.stopRequested are both set, the code calls listener.onClose(), clears started, and then calls listener.onStart(). The comment describes the same sequence. Nothing starts at that point: the call is the terminal signal of the session. So the name is the whole bug, and the fix is a rename of the AsrCallback method to onEnd rather than any change in call order. The alternative would be to keep onStart and add a separate end callback. That would leave two meanings tangled together and force every implementer to handle both.

Because the method is on the interface, every caller and implementer has to follow in the same step. That includes the other WebSocket listeners, the stream and request clients' start/stop paths, and the anonymous implementer in the phone API. I also plan to rename VoiceRecordCallback's onStart to onStop in the same sweep. The remaining unseen implementers of both interfaces still need a look. A test should pin that a requested stop yields onClose followed by onEnd exactly once, with started cleared. An unrequested close should instead reschedule message 102 after 3 s and never call onEnd.